The private-key conversion helper in the utility class has misleading names: its byte-array parameter is spelled `pivKey`, and the key it builds and returns is held in a variable called `resultPubKey`, even though it is a private key. Anyone reading or maintaining the code can be led to think a public key is produced. The names should be corrected to match what the method handles. Its behaviour and public signature types must not change.

`ConvertToECPrivKey` takes raw key bytes and an `ECParameterSpec`. It checks whether the input looks like an uncompressed point (odd length, leading byte 4) and skips that byte. Then it tries to copy two coordinates into `bX` and `bY`. On `ArrayIndexOutOfBoundsException` it falls back to treating the remaining bytes as a plain scalar. It builds a `BigInteger` from `bX` and has a BouncyCastle `KeyFactory` generate an `ECPrivateKey`. The logic is fine, but the parameter is `pivKey`, a typo for privKey. The result is stored in `resultPubKey`, which wrongly says "public". It was probably copied from a sibling public-key method.

I'm renaming only: `pivKey` becomes `privKey` at every use (the length and prefix check, both `System.arraycopy` calls, the `Arrays.copyOfRange` fallback), and `resultPubKey` becomes `resultPrivKey`. I'm keeping the method name, parameter order and types, and exceptions as they are, so callers don't notice.

Parameter names in Java aren't part of the binary signature, so no callers need updating. I'm not touching the exception-driven fallback or other style issues. Mixing those in would turn a naming cleanup into a behaviour change. The risk is missing one occurrence of `pivKey`, which would not compile. So I just need to check that every reference inside the method is renamed. Tests shouldn't need changes. Existing coverage of the uncompressed-prefix, full-point and scalar-only inputs should still pass unchanged.